The dropdown renderer and the text editor each keep a private copy of the rule that places one line of text vertically in a box. The rule is the vertical centre plus 4, rounded to whole pixels, the same as ServiceManager.textBaseline. Two copies can drift apart, and then dropdown fields, list rows and edited text would stop lining up. There should be one shared definition that both use.

DropdownRenderer has a private textTop(y, height) that returns Math.round(y + height * 0.5f + 4f). drawFieldText calls it with the field's y and height. drawListText calls it with rowBottom(list, index) and ROW_HEIGHT. TextEditor has its own private textTop(Rectangle) with the identical formula. Only the comment in DropdownRenderer ties either copy to ServiceManager.textBaseline, so nothing stops one copy from changing on its own. TextDrawer is the natural home: both classes already go through TextDrawer.drawText and ellipsize. I'll add a package-private static textTop there and delete both private helpers.

The helper takes (y, height) rather than a Rectangle, because the dropdown rows have no rectangle, only a computed bottom and ROW_HEIGHT. TextEditor then passes bounds.y and bounds.height. I won't route the calls through ServiceManager.textBaseline itself; I'd need to check its signature and whether it belongs in these renderers first. The arithmetic and the Math.round stay the same, so every call site should get the same pixel value, including half-pixel cases. A test should check that TextDrawer.textTop(10, 24) gives 26. It should also check that the dropdown field, each list row and the editor all get round(centre + 4) for their boxes.